Several small getters in AsDuration store a computed value in a local variable named result and then immediately return it. They include get, the weeks-plus computation, and the days, hours, minutes, seconds and milliseconds "Plus" methods. The extra variable adds noise and trips style checks for unnecessary temporaries. The same cleanup is being made in other files too. I want these methods to return their expressions directly, without redundant parentheses. Every return value and all behaviour must stay exactly the same, so this is a readability and lint cleanup only.

Today each of these methods computes one double, assigns it to a local result, and returns it. The get(Unit) method returns amountInUnits of the stored amount and unit converted to the target unit. The weeks-plus method adds half a millisecond, expressed in the stored unit, to m_amount and converts the sum to weeks. Each of the five Plus methods multiplies the remainder of the next larger unit by a fixed factor: 7.0 for days, 24.0 for hours, 60.0 for minutes and seconds, and 1000.0 for milliseconds. All of those products are also wrapped in unnecessary parentheses. Nothing else happens in these bodies, so the local variable does no work.

I will inline each expression into its return statement and drop the outer parentheses. Because a single double expression is evaluated the same way whether it is stored first or returned directly, the results are bit-for-bit identical. That holds even at edge values such as zero, negative durations or very large amounts. I am deliberately not touching anything more. The comment notes that getNormalizedMilliseconds ends up evaluating getWeeksPlus 32 times through the chain of remainder calls. Caching or restructuring that chain would be a behavioural and performance change with its own risks, which goes beyond a style cleanup. The comments inside the weeks-plus method and getDaysPlus stay where they are.

No callers need to change, because signatures and visibility stay the same. Other files are getting the same treatment separately. For tests, the existing behaviour is the thing to pin down. I want assertions that get returns correct conversions across units. I also want the normalized weeks, days, hours, minutes, seconds and milliseconds getters to give the same values as before for a few representative durations, including one that sits near a rounding boundary, so the half-millisecond adjustment is covered.